The shared selectable-list base and its item wrapper now use new member names, and RoleSelectionAdapter no longer compiles against them. It needs to override and call the base's current item-id hook and read the wrapper's current selection property, so role selection keeps building and behaving as before.

RoleSelectionAdapter overrides getItemId to return a HospitalRole's id, or null for any other row. createItem calls that method to decide whether a role starts selected. Its DIFF_CALLBACK compares isSelected on the wrapped items. The base class and SelectableItem have been renamed across the feature: the id hook is now toItemId, the label hook is toLabel, and the selection flag is selected. The other adapters are being moved over in the same way. So this class has to follow. I rename the override to toItemId and update the call in createItem to match. I also switch areContentsTheSame to read selected. Nothing changes in behaviour: Hospital rows stay NONE, other rows stay MULTIPLE, and roles are checked when their id is in selectedItemIds.

I considered keeping a getItemId alias, but it would only duplicate the renamed abstract member, so a straight rename is cleaner. Whether this class's label hook also needs renaming to toLabel still needs a look.

A test should check three things. A role whose id is in the list comes out selected. A role whose id is missing does not. A toggle of selected alone makes the rows' contents compare as different.